The sign-in tests, and the other UI tests like them, check database contents by calling the untyped getValue() on snapshots. They compare the raw Object to literals or cast it by hand, for example to String or Map. Whatever runtime type the snapshot hands back gets compared silently. I want every assertion to read a stored value as the type it expects: text, flag, list or map. Then the tests state the expected shape of the data and drop the ad-hoc casts.

In this test class, five assertions compare Object values from snapshots. After a successful sign-in, the email under users/uid is compared with "ann@example.com". After a rejected sign-in, a null check runs on the users node. After signing in again, photoUrl, tokens and name under the profile are checked. All of them call getValue() with no class, so the test only passes when the snapshot's own runtime object happens to equal the literal. Other tests do the same. Some also cast by hand, such as the (String) cast in the profile read helper and the (Map<?, ?>) cast of the favourites node. I plan to switch each read to getValue with an explicit class: String.class for text, List.class for the token list, Boolean.class for flags, and Map.class where keys are inspected. Where a test only asserts absence, or the helper returns mixed types (as in the join-party read), I use Object.class.

The tokens comparison with Collections.singletonList still holds for any List implementation, because List equality is element-wise. The null checks keep their meaning, because an absent node should still give null for Object.class. I should probably confirm that against whatever Screen.read returns in these tests. List.class is a raw type, which is fine in an assertion. While touching the player UI controller, I also narrow fields that callers probably do not need, namely activity, partyId and controlsAndChatContainer, to private. I still need to check that nothing outside the class reads them.